The download `Task` class no longer builds against the current shared APIs. It still logs through the old app context holder and reaches the storage root through a getter chain that the storage service no longer offers. The other download classes have already moved to the base holder and the `fileStorage` property style. `Task` needs to follow them, and it must still expose its listener list under the name the rest of the download code now uses. Chunk paths and chunk-progress logging must behave exactly as before.

`Task` works out `absolutePath` from the storage root plus the file name taken from `savePath`, with an empty string when that name is null. `chunkDir` is that path with its extension replaced by "chunk". `updateChunkProgress` ignores a `chunkId` that is below 0 or at or above `chunkCount`, and logs it through `AppContextHolder.logger`. The neighbouring downloader, service and manager code now imports `AppBaseHolder`, and the manager calls `getStorageService().fileStorage`, so `Task` is the file that has fallen out of step. I'm switching the logger to `AppBaseHolder.logger` and the root to `fileStorage.rootDir`. I'm keeping the tag and message text as they are, so log filtering doesn't change.

For the listeners, I'm adding a getter that returns the existing `listeners` `SyncList` rather than building a new collection. That way `DownloadService`'s `addIfAbsent` merging and `DownloadManager`'s add/remove on cancellation all act on one list. I'm also bringing in the default resource-type options import under the alias this file uses. Whether anything else in the file needs it still needs a look.

Tests should check four things. `absolutePath` sits under `fileStorage.rootDir`. A null file name still gives back the root itself. The accessor returns the same instance as `listeners`. Out-of-range chunk ids leave `chunkProgress` untouched.